The BedWars respawn test only checks where BwRed ends up after a long tick run, and it prints its output for debugging. It misses the "YOU DIED" countdown title and never checks that the player comes back in survival mode with a wooden sword. The test should verify the whole respawn flow.

Right now the test kills BwRed, respawns them, runs "tick 200", prints everything it collected, and then asserts only that "look BwRed" reports the position "at bedwars 30.5 64.0 0.5". The 200 ticks are meant to cover the respawn delay. My note is that the respawn timer counts 5.5 wall-clock seconds and does not follow ticks, so the plain tick count probably works only by accident of timing. The println is left over from debugging.

I'll run only "tick 20" at first and assert the title "§cYOU DIED" with the subtitle "§eRespawning in §c5.0§e seconds". Then I'll wait with Thread.sleep(5600), a bit more than the 5.5 seconds, and tick 20 again so that any scheduled work gets run. A fresh "look BwRed" should then show the spawn position, "mode SURVIVAL", and "WOOD_SWORD", which confirms the player is actually restored. The sleep makes the test slower but keeps it deterministic.